Several product-related use cases are currently declared only in the deferred app module: GetProductUseCase, GetRelatedItemsUseCase, FavoriteItemUseCase, GetPackUseCase, GetRecipeUseCase and GetCartUseCase. Code that relies on the main app module can ask for one of them before the deferred module is in place, and that request can fail. These six use cases should be registered in the main app module as singletons, so they resolve whenever that module is loaded. Each type must still have only one registration across the two modules.

Today the main AppModule registers singletons through a fixed pattern. It builds an InstanceDefinition under the root qualifier with DefinitionKind.Singleton and wraps it in a SingletonFactory. It declares that factory under a key from InstanceKeys.buildKey, adds it to module.types when module.createdAtStart is set, and returns a DefinitionHandle. AppModuleDeferred uses the same pattern for GetProductUseCase, GetRelatedItemsUseCase, FavoriteItemUseCase and probably the other three use cases. Those bindings therefore exist only once the deferred module has been loaded.

The deferred module carries a comment saying RepositoryTask and GetRecipeUseCase both request GetProductUseCase, so its BaseWorker and ProductUseCases dependencies have to resolve first. That comment shows these use cases are dependencies of other bindings, not only leaves. Factories in the main module, such as AddToCartTask, call scope.get() for their dependencies. If any of those dependencies is one of these use cases, the call depends on when the deferred module is loaded. That is probably the failure behind this task. I still need to check which consumers actually pull these types.

I could try to make the deferred module load earlier. I prefer to move the six definitions into AppModule, because that places each binding next to the eager code that needs it and removes the ordering question. GetProductUseCase goes right before AddToCartTask, next to the existing factory34 block. The other five go after the factory51 block and before the one for instanceFactory62. Each block keeps the same SingletonFactory, root qualifier and createdAtStart handling as its neighbours. The local names stay numbered: 37, 53, 54, 56 and 58 reuse the numbers the deferred module used where known, and GetCartUseCase gets 91. The key is built from the type, not from that number, but I still need to make sure no other instanceFactory91 or factory91 exists in the same function.

Each definition has to be deleted from AppModuleDeferred at the same time. Otherwise both modules declare the same key, and which registration wins becomes unclear. The deferred removals for 37, 53 and 54 are clear. I still need to check GetPackUseCase, GetRecipeUseCase and GetCartUseCase there. The explanatory comment about GetProductUseCase goes away with the deferred block.

The argument lists need care. The new factories call scope.get() three times for every use case. The deferred versions passed two explicit dependencies to GetProductUseCase (BaseWorker and ProductUseCases) and six to FavoriteItemUseCase. The deferred versions also named qualifiers for two dependencies: GetRelatedItemsUseCase took its Scheduler under "main", and FavoriteItemUseCase took its Scheduler under "background". A bare scope.get() passes no qualifier, so I need to confirm two things before relying on these factories. First, that each constructor really takes three parameters. Second, that plain type-based lookup picks the right Scheduler. If either fails, the factory needs explicit qualifiers or a different number of arguments.

Another case is module.createdAtStart. When it is true, these singletons are added to module.types and are probably built eagerly, so everything they need must already resolve from the main module at that point. Tests should resolve each of the six use cases with only AppModule loaded and check that two lookups return the same instance. They should check that no key is declared in both modules. They should also build the module with createdAtStart enabled, to confirm eager creation succeeds and that the correct Scheduler reaches GetRelatedItemsUseCase and FavoriteItemUseCase.